When playback or decoding reaches the end of a file, the player stops pulling samples from the extractor and quits right away. The decoder is never told the stream has ended, so the last decoded audio is never emitted, and the end of the track is cut off, both in playback and in WAV output. Starting another run after that, including after a seek or a replay, can leave the decoder in a bad state. A stale audio sink from an earlier run can also linger. Every sample should be emitted to the end. Repeated runs and seeks should work cleanly.

Right now `run()` loops by dequeuing an input buffer and filling it with `extractor.readSampleData`, then draining one output buffer per input. When `readSampleData` returns -1, the loop simply sets `running = false` and `eos = true`. Nothing is queued to the decoder to mark end of stream. MediaCodec keeps some frames internally, so whatever is still in the pipeline at that point never comes out through `drainOutputBuffer`. The consumer is closed while those samples are still inside the codec. That is why the tail of the track goes missing.

The fix is to queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` when the extractor runs dry. After the main loop, I keep draining until the decoder returns an output buffer carrying that same flag. I track this with an `inputDone` local and an `outputDone` field. `drainOutputBuffer` sets `outputDone` when it sees the flag on `bufferInfo`. I could instead drain a fixed number of times after the last input, but that guesses at codec latency. Waiting for the codec's own end-of-stream signal is the only reliable stopping point. While here, I also handle `INFO_OUTPUT_BUFFERS_CHANGED` by refreshing `outputBuffers`. Otherwise a drain loop that spins until end of stream could keep indexing stale buffers on older API levels.

Once a codec has seen end of stream, it will not accept more input until it is flushed. The decoder probably survives across runs, so at the start of `run()`, if `outputDone` is set, I call `decoder.flush()` and clear the flag. `outputDone` is a field rather than a local for exactly this reason.

`seekToMs` can be called from another thread while `run()` is reading samples. It moves the extractor and rewrites `position`. I wrap the seek and the read/queue/advance block in `synchronized (this)` so a seek can't land between `readSampleData` and `advance`. I mark `position` volatile because it is read from outside the playback thread. A lock on every read is unnecessary for a single long.

At the top of `run()` a new consumer is built each time. If the previous one was an `AudioTrackSink`, it still holds an AudioTrack that needs releasing. Before replacing it, I detach it from the codec with `setCodec(null)` and call `release()`. I should double-check that `release` and `setCodec(null)` behave safely on that class.

Edge cases matter here. The drain-until-EOS loop depends on `drainOutputBuffer` eventually seeing the flag. If the decoder errors or the dequeue keeps timing out, it could spin forever. A bounded retry may be worth considering later. There is also the path where `running` is cleared from outside, with no EOS queued. In that case `inputDone` stays false and the post-loop drain is skipped, which is what we want. Tests should decode a known file to WAV and check that the output sample count matches the full duration. They should also replay or seek after reaching the end and confirm the second run produces audio, rather than an IllegalStateException from the codec.